Lists built through UiHelper lack a standard tappable item row: an icon beside a medium-weight label with a subtitle beneath it. Kind 2 entries of ContentWrapper need such a row so they can be shown and can react to a tap, using the same layout everywhere.

UiHelper already holds static helpers that build composable content. A kind 2 entry of ContentWrapper needs a row that draws an icon, then a label with a subtitle below it, and runs a callback when tapped. The doc comment says ContentWrapper's kind 2 "restarts it", so the helper has to fit the same recomposition path. That is why I follow the existing pattern: a @JvmStatic function that takes the composer and the changed flags and passes the content lambda to runtime.ComposeCall.run. A plain @Composable would not fit how callers reach into UiHelper.

The layout is a full-width Row with 16.dp padding and vertically centered children. The whole row is the click target, with clickable placed before padding. The icon gets 16.dp of end padding, and its content description is null. The label is FontWeight.Medium above a plain subtitle. The parameter types f2.b_2, lg.a_2 and f1.s_2 are unclear names, so I will check that they really are the painter, the click callback and the composer type. A test should check that a tap calls onClick once and that both texts render in order.